The banner model stores jumpMark and jumpMethod as strings, yet code that decides how to follow a banner tap wants numeric codes. Callers must parse or compare text, which is error-prone. These two fields should be exposed as numbers so banner navigation logic can branch on them directly.

Right now BannerListBean holds bannerUrl, jumpMark, jumpMethod and jumpRoute all as Strings, with plain getters and setters. jumpMark and jumpMethod are really codes that select how a banner tap is handled, so keeping them as text pushes string comparison or Integer parsing onto every caller. I'm changing both fields, their getters and their setters to int. I'm leaving bannerUrl and jumpRoute as String because they hold a URL and a route, not codes. I'm using primitive int rather than Integer because the other files changing with this don't call for a boxed type.

A missing value in the payload will now default to 0 instead of null. So 0 must not collide with a real jump method, or callers need another way to detect "no jump". If the feed probably sends these as quoted numbers, the JSON parser has to coerce them into int, and that is worth checking. Every call site that compared these values with equals or parsed them needs updating to use int comparisons. A test should deserialize a sample banner and assert the two int values, and also cover the case where the fields are absent.